The injector factory binding for FootPrintActivity goes into a Dagger map with no map key, so Dagger cannot build the injector map and FootPrintActivity never gets its dependencies. It needs a proper map key so injection works like it does for other screens.

In AbstractAllActivityModule_ContributesFootPrintActivityInjector, bindAndroidInjectorFactory is marked @Binds and @IntoMap. It binds the FootPrintActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. Nothing keys that map entry, and Dagger rejects an @IntoMap binding that has no map key. FootPrintActivity lives under ui.fragment.message, and the factory type is Fragment-bounded, so the entry belongs in the Fragment injector map, keyed by class.

The fix is to annotate the method with dagger.android.support.FragmentKey(FootPrintActivity.class) and import it. I pick the support FragmentKey rather than an activity key or the framework FragmentKey because the bound factory type is Fragment. I still need to confirm that Fragment is the support Fragment, since the key and the factory type must agree. The subcomponent and CommonActivityModule stay as they are. To check the fix, the Dagger graph should compile, and a FootPrintActivity instance should receive its injected fields through the support fragment injector.